The Baidu service host is written out in full in every request that uses it. In this class that means the image censor, the text censor and the ERNIE chat completion. The same host is also repeated in other classes, such as the content review and token code. Because of this, a build cannot point these calls at a different endpoint, such as a proxy or another region, without editing source in several places. The base address should come from per-build configuration under the key BAIDU_URL. The rest of each request should stay as it is: path, access token, headers and body.

Right now each Baidu call in AiInterface builds its URL from a literal host, then a fixed path, then "?access_token=" and the token taken from the matching DataResponse. There are three such calls: the img_censor and text_censor user_defined endpoints, and the wenxinworkshop chat completions endpoint. ContentReviewInterface and AuthService repeat the same host literal, and FaceService does the same for the DashScope host. The host is therefore duplicated in many places and fixed at compile time. A build that needs a different endpoint would have to patch every one of these places.

I could pull the host into a constant in this class. That would remove the duplication, but any change of endpoint would still require a code edit. Instead I'll read it through PublicUtil.metadata("BAIDU_URL") from the shared util package and keep the path literals where they are. That way each build can supply its own value. AuthService's token URL has to switch at the same time, because a token fetched from one host and used against another would probably not line up. DashScope gets its own key, DASHSCOPE_URL, rather than sharing BAIDU_URL. Every build's configuration then has to define these keys.

There are some edge cases. Every path starts with "/", so the configured value must not end with a slash, or the URL will contain "//". If the key is missing, I still need to check what metadata returns. A null would produce a string starting with "null" and fail in a confusing way. A test should check three things. First, the URL built for each endpoint equals the configured base plus the unchanged path and access_token query. Second, the token request uses the same base. Third, a missing or slash-terminated value is reported clearly rather than silently producing a bad request.